In the event list adapter, the locals that hold the split time have unclear names. The array is called `hour` even though it holds more than the hour, and the AM/PM marker is called `AP` in capitals. Rename them to follow normal Java conventions so the binding code reads clearly. The on-screen output must not change.

Right now `onBindViewHolder` formats the event date with `mFormat` into text such as "07:30 PM" and splits it on ":" into an array named `hour`. Element 0 becomes the hours. Element 1 is split again on a space, giving the minutes and a marker stored in `AP`. The name `hour` is misleading because the array holds the whole time, and `AP` reads like a constant. I'll rename them to `timeParts` and `amPm`, and keep `hours` and `minutes` as they are. The same cleanup is under way elsewhere, for example `PSV`/`PCPV`/`Package` and a shadowing `mCategorySub`, so this matches that naming.

This is only a rename. The split logic stays the same, so the behaviour does not change, including the index risk if a formatted time has no space. I'm not fixing that here. The `holder.tvAP` view field keeps its name. A test should check that "07:30 PM" still binds "07", "30" and "PM" to the hours, minutes and AM/PM views.